On the surprise-bag order screen, tapping "not collected" reports the order at once, with no chance to back out. It should open the order's dialog first and report only when the user confirms. Confirming collection from that dialog, by swipe or with a reason such as a late confirmation, should redeem the order.

Right now `markNotCollected` in the view model is wired straight to the outlined button. It takes the current order and launches in `viewModelScope`. With no `invitationId`, the owner's path, it runs `OrderStateLoader(...).load()`. Otherwise it runs `MarkOrderNotCollectedCoroutine` with that id. The dialog action already has the same two branches, keyed on its own flag and on `order.invitationId`. So the button should open the dialog, and the dialog should be the one place that reports. I'll delete `markNotCollected` rather than keep a second entry point that skips the confirmation. The dialog action also has to move to `viewModelScope`.

The dialog still has to redeem when the user confirms collection. I'll add two thin view-model entry points that call the existing `redeem`: one passing "Swipe", the other passing through a caller-given reason like "Late_Confirmation". This keeps the method strings out of the activity. When `order.value` is null, probably nothing should happen, and `redeem` needs a look to confirm that. Tests should check three things: confirming sends "Swipe" as the redeem method, a reason reaches `redeem` unchanged, and tapping "not collected" reports nothing until the dialog is confirmed.